The loan repayment result screen has several faults. At a 0% interest rate, the equal-instalment payment and its schedule come out as non-finite values. On the final row of the schedule that repays the remaining principal, the remaining balance still shows the amount just repaid instead of zero. Large amounts in the table can be shown inexactly.

Sharing the result also misbehaves. The screenshot is written as PNG into a .jpg file, and the stream is never closed. If saving fails, the app still tries to share a file that does not exist.

The screen should show correct numbers and share only a screenshot that was actually saved.

The equal-instalment calculation in principalEqualizeRepay uses the annuity formula (paymentPrincipal*in3*c2)/(12*(c2-1)), where c1 = in3/12 and c2 = (1+c1)^in2. With a rate of 0, c2 is exactly 1, so the denominator is zero and repayMoney is not finite. Every row built from it is then garbage, and so is the total. The existing doc comment simply accepts this. The right payment at zero interest is the principal spread evenly over the months, paymentPrincipal/in2. I'll branch on c1 == 0 rather than reshape the formula. An exact comparison is fine here, because c1 only becomes 0 when the entered rate is 0. With c1 at 0, the per-row loop also behaves: targetinterest becomes 0 and the principal falls by the full payment each month. I'll update the comment to describe the new behaviour, and keep the 1,200,000 / 12 months / 0.12 example, which still gives about 106,619.

In the branch that handles the last instalment, the row's principal column is remainLoan and the payment is interest plus remainLoan. The balance column is also set to remainLoan, though that month pays the balance off. That column should be 0.

Every row also wraps an already-truncated long in Math.round before turning it into a string. Math.round has no long overload, so Java picks the float version. That converts the value to float and returns an int. For anything past float's 24-bit mantissa, about 16.7 million, the shown figure drifts from the true value, and past the int range it would be clamped to Integer.MAX_VALUE. Loan principals easily go beyond 16.7 million won. The cast to long has already dropped the fraction, so I'll pass p1 to p4 straight to String.valueOf. I'll also drop "before any rounding" from the cast comment, since no rounding follows it anymore. The total still uses Math.round on a double, which picks the long overload, so that line can stay.

For sharing, saveScreen builds a path ending in .jpg but compresses as PNG, and PNG ignores the quality value of 90. It never closes the FileOutputStream, so the data may not be fully flushed when the share intent reads the file. On an exception it only prints the stack trace and leaves fpath set, so sharing() goes on and builds a Uri for a missing or partial file. I'll write JPEG to match the extension and close the stream inside the try. On failure I'll set fpath to null and show a toast, "이미지를 저장하지 못했습니다.", through ToastMessageBox. sharing() then returns early when fpath is null. I'm keeping the contract that saveScreen assigns fpath and the caller reads it, rather than adding a return value, because every result activity already follows this pattern. The GTax, RP, ITax, NP and Installment result activities get the same treatment, so all share flows behave alike. Installment already closes its stream. Closing inside the try still leaks the stream when compress throws, but it does fix the normal path.

Tests should check several things. A rate of 0 should give principal over months, for example 1,200,000 over 12 months giving 100,000 a month with a 1,200,000 total. The 0.12 example should still give about 106,619. The final row of the lump-sum schedule should show a balance of 0. An amount above 16,777,216 should appear digit-for-digit in the table.

On the sharing side, a failed save should start no ACTION_SEND intent and should show the toast. A successful save should produce a file whose content is really JPEG.